The fragment and activity view-lookup helpers use names like `_$_findCachedViewById`, `_$_clearFindViewByIdCache` and `_$_findViewCache`, plus a bare `i` parameter. These names are hard to read and search for, and they don't fit the rest of the codebase. The lookup members should have plain, descriptive names across the base fragment, its subclasses and the activities, with behaviour unchanged.

Right now `BaseFragment` declares `_$_findCachedViewById(int)`, which looks the id up on the root view, and an empty `_$_clearFindViewByIdCache()`. `PigHomeFragment` overrides both. Its override keeps a lazily created `HashMap` keyed by the boxed id, falls back to `root.findViewById` and stores the result, and the clear method empties that map. `onDestroyView` calls the clear method so a new view hierarchy doesn't get stale views. The activities hold their own `_$_findViewCache` field. The names are the only problem, so I'll rename them to `findCachedViewById`, `clearFindViewByIdCache` and `viewCache`, and `i` becomes `id`.

The base class and `PigHomeFragment` have to be renamed together, or the `@Override` annotations stop compiling. The `onDestroyView` call site changes along with them. Any other subclass or caller of the old names probably needs the same update, and I still need to search the project for those. The caching behaviour stays the same, including the null-entry re-lookup noted in `MainPigDescWebActivity`. A test should check that repeated lookups return the cached view and that the cache is empty after `onDestroyView`.